The view-binding helpers for RecyclerView view holders, bindView and bindOptionalView along with their onFoundView variants, are private to their file. View holders in other files therefore cannot use them to lazily look up required or optional views by id. They end up repeating the lookup logic or cannot be written against these helpers at all. I want these four extension functions callable from other files, with their behaviour unchanged: the same lazy lookup, the same required/optional semantics, and the same onFoundView callback.

Right now the four RecyclerView.ViewHolder extensions are declared private inline with a reified V. They wrap namedUnsafeLazy and delegate to findRequiredView or findOptionalView, passing V::class.java, the property name and the id. The onFoundView variants apply the callback with also. For the optional variant that is ?.also, so a missing view skips the callback and yields null. The private modifier is the only thing that keeps callers in other files out.

The fix is to drop private so they take default public visibility, touching nothing else. There is a catch with public inline functions. Their bodies get inlined into callers in other files, so everything they reference has to be at least as visible as the function itself. That means namedUnsafeLazy, NamedUnsafeLazy, findRequiredView and findOptionalView must not be private. If any of them is, the compiler will reject the public inline function, and I would need to widen that helper too, or mark it @PublishedApi internal. I still need to check how those are declared before relying on this. Making the functions non-inline is not an option, because the reified V is what supplies V::class.java, as the existing doc comment explains.

Exposing top-level extension names from this file could also clash with similarly named bindView extensions elsewhere, for example ones on Activity or View. Because these are on RecyclerView.ViewHolder, overload resolution should keep them apart, but call sites that import several variants still need a look. A test should pin down three things from a ViewHolder in a different file. A required binding returns the view and runs onFoundView once on first access. An optional binding for an absent id returns null without calling the callback. A missing required view fails through findRequiredView.